In the comment bottom sheet, editing a top-level comment updates it on the server but leaves the old text on its row, so the user cannot see the edit worked. The replies flow needs the same scrutiny. A new reply should appear under the comment it answers. Each tap on "نمایش بیشتر" should add the next page of that comment's replies, two at a time. The comment list must match what was saved without the sheet being reopened. Tests should cover editing, replying and paging through replies.

In `CommentAdapter`, the edit branch acts only when `showingReplies` is true. In that case it calls `replyAdapter.updateText(replyList[position].commentId, editedText, isReply = true)`. When the edited item is the top-level comment itself, nothing on the row is touched. The server copy changes, but `subtitleText` keeps its old text. The fix in that branch is small: an else arm that sets `holder.binding.subtitleText.text = item.text`. I should confirm that `item.text` has already been updated to the edited text by the time this payload arrives. The reply path uses `editedText` directly, so this is not a given.

For "show more", the click handler currently calls `onShowMoreReply(item)` synchronously, right after its own bookkeeping on the same item. That callback probably fetches the next page and ends in `setReplies`, which changes the nested reply adapter and notifies the outer one. Running that from inside the click, while the same holder is still being updated, is a likely reason the second page does not land reliably. I could rework the whole show-more state machine, but deferring the call with `holder.itemView.post { onShowMoreReply(item) }` is the narrower change. The handler finishes its own state change, and the load runs on the next main-loop turn. `setReplies` is also being reworked, so I still need to look at how it merges a fetched page with the replies already shown and how it decides `hasMoreReplies`. Otherwise a second tap could duplicate replies or skip some.

There are edge cases to watch. The first comment gets three replies, so the first page shows two and the next tap must add exactly one more and not repeat. A reply to the second comment must not leak under the first. Deferring via `post` means the holder may have been recycled by the time the callback runs. Because `item` is captured directly, the callback probably still targets the right comment, but that should be kept in mind.

The first test, the existing send-comments test, now goes on to edit. It long-presses the first row's `detailsLayout`, picks `buttonThree`, types "edited" into the input and submits. It then waits until the server holds "edited" and the row's `subtitleText` reads "edited". The new test creates a post with two comments and three replies on the first, all through the server. It opens the sheet in a themed `AppCompatActivity` and waits for two rows. It replies to the second comment through its `secondaryButton` and checks that the nested `itemList` there shows one reply. Then it taps `retryButton` on the first row twice, waiting for two replies and then three.

Every check uses `idleUntil`, because both the server round-trip and the posted callback run asynchronously on the main looper. The test should pin down item counts on the nested adapters, not just server state, because the bug lives in what the rows display.